A lost-person scenario can be started today from a circle, polygon or path last-known position, or from a parachute drop, but not from one or a few exact points. Callers should be able to send a point-based last-known position ("pointLKP") and have it run like the other kinds.

IntelReportInputType ties each input kind to three things: its URL/input string, its ScenarioInputs subclass and its intel report class. CIRCLE, POLYGON, PATH and PARACHUTE_DROP are there now, so a point-based input has no way to be parsed or routed to a report. The point report class itself (starting points drawn uniformly from a list of LatLonGeo) and ScenarioInputs.PointScenarioInputs are being added elsewhere. Here I only need one more constant, POINT, with "pointLKP" as its string, following the same naming as the other LKP kinds. I place it before PARACHUTE_DROP so the existing order of the first three stays put.

Anything that switches over this enum or lists its values should probably be checked for a missing case. I also need to confirm that PointScenarioInputs exposes getListPoints, getStartTime and getName, because the report's constructor calls them. A test should look up "pointLKP", make sure it resolves to the point inputs and report classes, and build a report whose sampled starting points all come from the given list.